When moving a file fails, the task still deletes the old file. A failed move followed by deletion can lose the file entirely. The old file should only be deleted once the move has actually succeeded, while the path is still recorded beforehand as now.

In MoveFileTask's run, each item first has its path recorded through AppUtils.recordMovedPath. Then AppUtils.moveFile runs in one try block, and AppUtils.deleteOldFile runs in a second, independent try block. The comment says this separation exists on purpose, so that a failed move still attempts the delete. If moveFile throws, the exception is printed and swallowed, and deleteOldFile then removes the original anyway. Nothing then holds the data, apart from whatever partial copy moveFile may have left.

I'll track success with a local flag that is set right after moveFile returns. The delete is gated on that flag. I'm keeping the two separate try blocks so that a failure in deleteOldFile is still caught and logged on its own. I'm not folding the delete into the move's try block, because that would mix up the two sources of exceptions. Recording the path before the move stays as it is. The comment needs rewording to match.

A test should make moveFile throw and assert that deleteOldFile is never called. It should also assert that a normal move still deletes the old file.